When sending or receiving source data, an exception partway through leaves the file stream open. On the send side the source file is also left on disk instead of being deleted. Streams should always be closed, and the sent file always cleaned up, even when a transfer fails, so that handles and temporary files do not leak.

In the send path, the code opens a FileInputStream on the first file in filesToTransfer, which is assumed to be a zip of the source. It loops writing chunks of up to 4096 bytes, then closes the stream and deletes the file. In the receive path, a FileOutputStream is opened and filled in a do/while loop until numBytes hits zero or sourceLength bytes are read, then closed. Either loop can throw an IOException from the socket or the file. When that happens, the close call, and on the send side the delete, never runs.

I'll wrap each loop in try/finally and move the cleanup into the finally block. I'm not using try-with-resources, because the delete has to follow the close and the style stays consistent. On a failed send the file is deleted anyway, which goes beyond the rule that it is removed once it has been sent. The byte-count check in the receive path still runs after the finally block, so a short read still returns false and leaves the partial data. A test should make the streams throw midway, then assert the streams are closed and, on the send side, that the file is gone.